With the dark theme chosen, the app still looks half light. Screens that draw no background of their own show the window's light background, and plain texts with no colour of their own come out dark, so they can hardly be read on dark surfaces. Separately, turning on the keypad order setting does nothing: the chain-calculation keypad keeps 7-8-9 on top instead of putting 1-2-3 there. Dark mode should give a dark background with light text on every screen, and the keypad order switch should flip the digit rows.

In the theme branch (kind 0) of `ve`, I provide the colour scheme, the typography and the merged body text style, then compose the kind 1 content. Nothing provides a content colour, so a text with no colour in its style has nothing in scope to fall back on. That is why plain texts stay dark in the dark theme. In kind 1, the NavHost is called directly with `EmptyModifier.instance`, so whatever a route does not paint shows the window's own background, which is light whatever the theme. The keypad order preference, `numberPadAscending`, is never handed to the keypad either.

The content colour should be the scheme's onBackground (`colorScheme.o`), because every screen will sit on the background that kind 1 is to paint. I provide it through `h50.a` next to the other locals. I would rather paint the background once around the NavHost than add it screen by screen. A top-start box filling the size, with `colorScheme.n` as its background and the NavHost inside, covers every route, including ones without a frame. The route table captured from the remembered builder goes into that box's content unchanged. The keypad order goes out as another local, `CalculatorKt.showKeyLabels.provide(numberPadAscending.getValue())`, so the keypad can read it wherever it is composed.

The content colour only matters if the text composable reads it. There, when the merged style's colour is still unspecified, it should fall back to the colour consumed from `h50.a`. Explicit colours must still win.

Tests should check two things. After the settings switch is tapped, "1" must sit above "7" on the chain-calculation screen. With `theme_mode` set to DARK and native graphics, the settings and achievements screens must draw a dark corner pixel and have some light pixels across a known text's row.